The chat screen is being wired up to the shared selection holder for chat messages, and that holder cannot do what the screen needs yet. Nothing tells the screen when the number of selected messages changes, so a selection counter or toolbar cannot stay current. A single message cannot be dropped from the selection. The screen also talks about message modes (normal, forward, reply, edit) in the engine's chat types, while the holder only understands its own modes. The holder should report count changes, allow removing one item, and read and set its mode in those engine terms.

ChatItemsHolder keeps the selected chat items in selectedItems and tracks its own currentMode. It already tells mode listeners through notifyListeners. Nothing reports the size of the selection, though, so a screen showing "N selected" has nothing to react to. I want a single count listener set with setListener. A private notifyCountChanged hands it selectedItems.size(), null-checked so that holders with no listener behave as before. The call has to go at every spot that changes the selection. That means the single-item replace, addItems, the path that clears and drops back to NORMAL, and a new removeItem. removeItem uses getPositionRemovedItem and only removes when the position is non-negative. It still notifies when the item is not found, which does no harm.

For the mode bridge, getMessageMode maps FORWARD, EDIT and REPLY to their JniChatTypes.MessageMode counterparts. It folds QUOTING into Reply, and everything else becomes Normal. setMessageMode goes the other way through the existing setForwardMode, setReplyMode and setEditMode, so their side effects stay in one place. EditedReply also maps to edit mode. Forward needs a source chat id, so I take it from the first selected item, and I pass an empty string when nothing is selected, which avoids an index error. Any other mode resets to NORMAL and notifies mode listeners. copyMessagesTxt is just a name the screen calls, and it delegates to copy().

Tests should check that the count callback fires with the correct size after adding, replacing, removing and clearing. They should check that removing an unknown item leaves the size unchanged. They should check the round trip between the two mode sets, that QUOTING reads back as Reply, and that Forward with an empty selection does not throw. On the bottom toolbar side, showForwardView becomes public and thin wrappers are added for the fragment. Those wrappers probably deserve a look too.